On the create/edit folder screen, the emoji keyboard for the folder name field is wired through single-letter calls (`a`, `a.h.c`, `.d`, `.e`, `.f`, `.b`) whose meaning is unclear. The emoji type in its callback also differs from the one the emoji library hands over. The screen should build its emoji popup through the library's readable builder API and work with the library's own emoji type. Picking an emoji, showing the keyboard and hiding it should still reach the fragment's existing handlers. Other editor screens need the same treatment, so the wiring can be read and maintained.

Today `CreateFolderFragment` keeps an `emojiPopup` of type `a`. In its view setup it chains `a.h.c(root)`, then `.d` with a two-argument lambda to `onEmojiPicked`, `.e` to `onEmojiKeyboardHidden`, `.f` to `onEmojiKeyboardShown`, and finally `.b(folderNameInput!!)`. A similar chain appears in `TextEditorActivity`, in the same order, and `EnterLargeTextActivity` uses a shorter one with only `.h.c`, `.d` and `.b`. That lets me read it as the `EmojiPopup.Builder` calls: `fromRootView`, `setOnEmojiClickListener`, `setOnEmojiPopupDismissListener`, `setOnEmojiPopupShownListener` and `build`. I switch all three screens to those names together so the mapping stays consistent. Dismiss maps to "hidden" and shown maps to "shown", so the icon and state logic keeps its meaning.

The click listener delivers the library's emoji, so `onEmojiPicked` should take `com.vanniktech.emoji.emoji.Emoji` rather than `app.emoji.model.Emoji`. The new `RecentEmojis.add`, `EmojiClickHandler` and `OdnoPhotoUtils` helpers all take the library type too. The fragment still refers to `EmojiKeyboard`, and a thin `EmojiPopupHelper` with a static `toggle` now replaces that role. I alias the import as `EmojiKeyboard` instead of renaming every call site. This keeps the edit small, and `TextEditorActivity` does the same with `EmojiHelper`. The call sites that use that name still need a look to confirm they only need `toggle`.

I leave `folderNameInput!!` and its ordering comment unchanged. The popup must still be built after the `findViewById` calls, and it still throws if the layout lacks `R.id.folder_name`. A test should open the folder screen and pin down several things. Toggling the emoji keyboard should fire `onEmojiKeyboardShown` and dismissing it should fire `onEmojiKeyboardHidden`. Picking an emoji should reach `onEmojiPicked` with the library emoji and probably land in the recent emojis.